On the bank-transfer payment path, the reservation-completed dialog appears as soon as the request is sent, even when it later fails. When the server reports failure, the error message is built from an error list that may be empty, and transport errors reach the user only as a log entry. Users should see the success dialog only after a confirmed successful reservation, and a readable error otherwise. The payment test must still pass.

Right now the bank transaction dialog fires the request and calls reserveCompletedDialog() straight away, so success is announced before any response arrives. On a false status it shows baseResponse.getError().get(0), which assumes at least one error entry. On a throwable it only logs. I'll move reserveCompletedDialog() into the branch where getStatus() is true, after alertDialog.cancel(). The false branch will show baseResponse.getMessage(), and the throwable branch will show the throwable text in a messageDialog too, so neither failure case is silent.

The catch is PayReservationTest. It grabs latestDialog() right after clicking btn_proceed, which only worked because the dialog used to open synchronously. With the dialog now deferred until the response, the test should first wait for payment_way to become "on_deliver", then wait until latestDialog() is no longer the summary dialog, and only then read btn_goToMyOrders. That keeps the test checking that the success dialog follows the real response and isn't racing it.